Sharing a news item as a picture leaves the tapped row in the feed broken. To draw the picture, the row is laid out at a much larger height, and it keeps that height afterwards. The test avoids the problem by sharing last. After a share, the row should return to its normal size and keep working. The test should prove this by sharing first and then using the row's other controls.

In FeedFragment, the share path builds a bitmap of screenWidth by imageHeight. It draws the row's own view onto a Canvas and then saves the result to cache. The comment in FeedJobsTest says the row is laid out again at 1600 px high for the picture. Nothing puts it back afterwards, so the visible row keeps the inflated measurement until something else triggers a layout. The current test works around this by tapping shareIcon as its very last step, after sourceText, fab and the other controls. That ordering hides the bug rather than checking for it.

Right after view.draw(canvas), I'll call requestLayout() on the view. The next layout pass then measures it against its real parent again. I prefer this to saving and restoring the old measured size by hand. Remeasuring by hand would duplicate what the RecyclerView already knows and could drift if the row's content changes. In the test I move the share block to right after the binding is taken. It still checks for a chooser wrapping ACTION_SEND with type "image/png" and a stream URI under the app's provider. Then ShadowLooper.idleMainLooper() runs so the pending layout completes. The existing taps that follow, on sourceText, fab and the dialog checks, then show that the row still responds after a share.